On a flight's details page, the departure and arrival rows show only a clock time. Someone looking at a flight can't tell which day it refers to. Each time row should also name the date, with the month written out in English, for example "11:05h at" followed by the day, month name and year.

Right now the FlightsTabTest check for the details list asserts of rows 1 and 2 only that they start with "11:05" and "11:25". Anything after the time passes unchecked, so the missing date goes unnoticed. I want the test to compare each row exactly against "HH:mmh at " plus the date. The date should come from the same fixture flight, which is scheduled for today.

I build the expected date in the test with SimpleDateFormat "dd MMM yyyy" and Locale.ENGLISH, then uppercase it. That pins the month to its English short name whatever the device locale is. The app-side formatting probably needs the same explicit locale, or it will differ on non-English devices. That code still needs a look. One edge case is computing "today" with new Date() when the run crosses midnight, which is unlikely to matter. Keeping the "h at" wording exact makes the assertion catch format drift.